WifiUtils checks the fine-location permission on Android Q and later through an unclear helper, `y0.b_2.a`, instead of the standard AndroidX support-library call. Other code references the same helper. The permission check should use the normal, recognizable AndroidX API so it is readable and not tied to an opaque dependency.

On API 29 and above, WifiUtils sets `intGps` from `b_2.a(context, Manifest.permission.ACCESS_FINE_LOCATION)`. If the result is not `PackageManager.PERMISSION_GRANTED`, it returns null. Below Q the check is skipped. The helper's name says nothing about what it does, and it ties the file to the `y0` package. `ContextCompat.checkSelfPermission` returns the same granted/denied int, so I can swap it in with no change to the surrounding logic. The SDK gate and the null return stay as they are, so devices below Q are unaffected.

I also need to drop the `y0.b_2` import and add `androidx.core.content.ContextCompat`. In ClickDispatcher, a stray `Object lock = y0.b_2.a;` is read and never used, so I will remove it. Other references to `b_2` probably exist and still need a look before the helper can go. A test should confirm that on Q and above a denied fine-location permission yields null and a granted one proceeds.